In the signing-and-enveloping method of FirmadoyEnsobretado, the signer infos are pulled out of the envelope twice. The first pull happens in the fallback branch that picks a certificate matching a signer. The second happens later, to find the signer whose issuer and serial match the chosen certificate. This is redundant work and makes the method harder to follow. I want the signer infos pulled once and reused, with the method's results unchanged.

Right now, when no certificate is passed in (x509Cert is null), the method calls extraerCertificados on sae.getCertificados(). If that returns any certificates, it calls extraerSigners on sae.getSignerInfos() into a local named firmantes. It then loops over every certificate–signer pair and takes the certificate whose IssuerAndSerialNumber equals a signer's. After building iss from the chosen certificate, the method calls extraerSigners again into signerInfo. It walks that array to find the matching signer and uses sae.getRecipientInfos(). So on the fallback path the same array is built twice under two names.

I'll extract signerInfo once, near the top of the method, before the x509Cert check, and use that same array both in the certificate-matching loop and in the later signer loop. I'm dropping firmantes and the second extraction. One behavioural point: extraerSigners now runs even when x509Cert is given or the certificate array is empty. Before, in those cases it ran only at the later point, after iss was built. The later loop always needed the array, so the overall result should not change. The only difference is that any exception from extraerSigners now comes before the x509Cert check and the call to extraerCertificados. A test should cover both paths, with and without an explicit certificate, and check that the chosen certificate and matched signer are the same as before.